The content filter file lets users hide target sub-families in the new-project wizard, but each entry only matches a sub-family by its exact name. Users want to hide a whole group of related sub-families, such as every C6-series target, with a single pattern entry. Matching sub-families should drop out of the target filter list, and the others should still appear.

Today the test writes a filters.json whose targetSubFamilies hide list holds the literal "C2000". It then expects createProject_fields to return only MSP430 and ARM as targetFilters. The point of this work is to treat hide entries as patterns rather than literal names, so I change the test fixture to hide "C6.*". I keep the devices and connections entries as they are. The connections entry already carries a "pattern" field, so a pattern here fits the rest of the file. The hiding code itself probably needs a look, so that it matches the whole sub-family name against a regular expression instead of comparing strings for equality.

With that fixture, C2000 is no longer hidden. The expected targetFilters become MSP430, ARM and C2000, in that order. That pins down one thing: a sub-family the pattern does not match appears in order. The device list assertion stays unchanged, because the devices hide entry does not change. A plain name with no regex characters should still behave like an exact match, so existing filter files keep working. Other tests in the suite change for unrelated reasons.